Restoring an older backup shifts afternoon times to the morning: an entry saved at 3 PM comes back at 3 AM. Those backups store dates in Gson's default 12-hour form with an AM/PM marker. Restores need to bring back the real time for both old and new backups, so history is not silently corrupted.

Right now `getGson` writes dates with `DATE_FORMATS[0]`, the only pattern, "MMM dd, yyyy HH:mm:ss". `DateDeserializer` parses with that same pattern. Older backups hold Gson's default output, which is 12-hour with a trailing AM/PM marker. The 24-hour pattern reads the hour, matches up to the seconds and stops before the marker. So "3:00:00 PM" comes back as 03:00 with no error, and the shift goes unnoticed.

I'll put the 12-hour pattern "MMM dd, yyyy hh:mm:ss a" first in `DATE_FORMATS` and keep the 24-hour pattern second. The writer moves to `DATE_FORMATS[1]`, so new backups stay 24-hour. Order matters. A new 24-hour string has no marker, so it should fail the 12-hour pattern and fall through to the second one. An old string would "succeed", wrongly, against the 24-hour pattern, so the 12-hour pattern must be tried first. The locale retry probably runs through each format, so I still need to check that the loop tries every format under every locale. The marker text is locale-dependent too, so it needs the same handling as "MMM". Tests should pin down three things: an old PM string restores to the afternoon hour, an AM one stays morning, and a freshly written date round-trips unchanged.